The update download-and-install path in the view model no longer matches the AppUpdateGateway contract. The gateway's `downloadAndVerifyUpdate` parameters are now named `release` and `checkUpdatesEnabled`, and progress arrives as a single progress object. `ReadyToInstall` now takes `apkFilePath`. Bring the call sites back in line so the update flow compiles and reports download progress correctly.

`runUpdateDownloadAndInstall` calls `appUpdateGateway.downloadAndVerifyUpdate` using the named arguments `info`, `checkForUpdatesEnabled` and `onDownloadProgress`. The progress callback takes three parameters: fraction, downloaded bytes and total bytes. Those values go straight into `UpdateDownloadState.Downloading`. On success it builds `UpdateDownloadState.ReadyToInstall(apkPath = ..., versionName = ...)`. The contract has moved on. The unwired gateway now types the callback as `Function1<? super UpdateDownloadProgress, Unit>`, so the lambda receives one `UpdateDownloadProgress`. I rename the named arguments to `release`, `checkUpdatesEnabled` and `onProgress`. I read `progress.fraction`, `progress.downloadedBytes` and `progress.totalBytes` off the object. I pass `apkFilePath` to `ReadyToInstall`. The `Downloading` constructor stays positional and keeps its three fields. Adapting at the call site costs less than adding a three-argument shim in the gateway.

The rest of this function is probably untouched. It still updates state in the same way, and `versionName` still comes from `info`. A test should use a fake gateway that emits a few `UpdateDownloadProgress` values and then succeeds. It should assert that `Downloading` mirrors each value in order and that `ReadyToInstall` carries the returned path and the release's version name.